The add-M3U list screen still reads its hint and label texts from a global language lookup. It still uses the old form field names on the channels view model, and it imports listener and binding classes from packages that are being reorganised. The other reworked screens already take their texts from the shared channels view model's language. This screen should work the same way, so its labels follow the same language source as the rest of the app and the screen keeps compiling after the reorganisation.

Right now AddM3uFragment calls LanguageProvider.getLanguage() four times to set the hints on urlInput and nameInput and the texts of saveButton and titleLabel. It resets the form through viewModel.m3uUrl and viewModel.m3uName. The other screens in this rework, such as the internet channels list and the settings panel, read their texts from viewModel.languageObservable.get() on the activity-scoped ChannelsViewModel. This fragment already holds that view model, so the simplest fix is to read the same observable instead of the global provider. That also lets me drop the LanguageProvider import. I could bind the texts in the layout through the view model, but the existing comment says the texts are read once and update only when the fragment is recreated. I keep that behaviour and don't try to make it reactive in this change.

The view model's form fields now go by urlInput and nameInput. I switch the reset to those names and keep the same values: "https://" for the URL and empty for the name. The imports move to app.binding.AddM3uBinding, app.click.ViewClickListener and app.main.handlers.ChannelsViewModel. ButtonClickListener and FocusListener keep their current imports. ViewClickListener kind 2 still reads the text from binding.urlInput and binding.nameInput and passes it to viewModel.addM3uList, so the save path stays as it is.

One edge case: languageObservable.get() must not be null by the time onViewCreated runs. The other fragments assume the same thing, but the place where the view model fills it probably still needs a look. A test should open the fragment after setting a language on the view model. It should check that all four texts come from internet_channels.add_m3u8_list, that the URL field starts with "https://" and the name is empty, and that pressing save passes both values to addM3uList.